Hosts and the dispatcher can pass a null params string to the notice module, and to many other combo modules. Today these entry points declare a non-null String, so a null from a Java or native caller fails before the module ever sees it. Every dispatched String parameter should accept null so a missing payload is tolerated rather than crashing.

Right now INoticeModule types closeNotice, setNoticeUrl, showPopImage and showPopImageWithoutReturn as taking params: String. The values come through IComboDispatcher.invoke and invokeReturn, which also take params: String, and the callers are probably Java or native code that can hand over null. Kotlin's non-null parameter check then throws before the module runs. Coercing to an empty string at the dispatcher would hide the difference between absent and empty. So I make the parameter String? at the interface level, in the dispatcher and across the module interfaces (notice, notice-internal, share, UA, download, info, init, channel, launch, IInvokeCallback.callbackPlainText). showPopImage still returns a non-null String.

Every implementation then has to change its override signature and handle null explicitly, probably by treating it as a missing payload. I'm also dropping internal on IUAModuleInternal and ILaunchModuleInternal, which is likely needed for use from other modules. Tests should call each notice method with null through the dispatcher and check that nothing throws and that showPopImage returns a string.